The vendor-phone verification screen for clerk registration calls its view model's actions through callback names that say what just happened, not what should happen next. That hides the real flow, which is to check clerk state, log out, send the clerk code and start the countdown. The activity should call the actions by what they do, so the screen reads and keeps working like the other registration screens.

Today `RegisterVerifyVendorPhoneActivity` answers each event by calling an event-shaped method on `viewModel.actions`. A successful profile update calls `onProfileUpdated()`. A clerk-state response with code -1 or 2 calls `onClerkStateUnavailable()`. A fetched role whose `Option` has `isStatusTwo()` calls `onVendorPhoneVerified()`. A sent clerk code calls `onClerkCodeSent()`. I want the activity to name the step it asks for instead: `checkClerkState()`, `logout()`, `sendClerkCode()` and `startCountdown()`. This matches the sister change in `RegisterVerifyPhoneActivity`, which moves to `sendVerifyCodeInBackground()` and `startCountdown()`. That is why I use imperative action names here rather than keeping observer-style callbacks. The actions class and the vendor-phone binding, which reads `sendEnabled`, need to agree, and I should look at whether each renamed action does exactly what its old callback did. A silent change in behaviour is the real risk here.

The toast for the not-found vendor also changes to `showToast(getString(...))`, matching the other activity. The remaining response codes keep falling through to the existing default handling. A test should pin down that codes -1 and 2 lead to logout, that only a status-two role sends the clerk code, and that a sent code starts the countdown.